ToolbarToParentSubActivity no longer compiles against its parent contract, which has been reworked. Its connectivity hook should be isConnected rather than isEnabled. showLoading and hideLoading no longer override anything, though hideLoading must stay overridable. Without this, every screen built on this activity is blocked.

Today ToolbarToParentSubActivity implements a parent contract through do-nothing hooks. isEnabled returns false, showLoading is a final override, and hideLoading is a plain override. The contract it implements has probably been reshaped alongside the toolbar callback renames elsewhere: the connectivity query is now called isConnected, and the loading hooks are no longer declared there. That makes the current override modifiers fail to compile. So I rename isEnabled to isConnected and keep it returning false. Because showLoading and hideLoading no longer override anything, I drop the override. showLoading becomes a plain member with no open, and hideLoading gets an explicit open so subclasses can still override it, as the class doc promises.

The KDoc has to follow. It should say isConnected returns false and list isConnected among the overridable hooks. Any subclass that overrides isEnabled or showLoading still needs a look, because those overrides would now break. Fragments that implement BooleanProvider keep their own isEnabled, now written as a function. A test should pin down that the base isConnected returns false and that a subclass can override hideLoading.